Form ids in the S3 migration helper are bare integers such as 4002, 6003, 7002, 11002, 14002 or 20010. Nothing tells a reader which form each number means, a typo would still compile and point at the wrong evidence, and a search for where a given form is used misses these places. The same numbers appear in the import utility, the exporter factory and document business logic. I want every form id in this file, and in its sister classes, to be referred to by a readable shared name, with migration behaviour exactly as it is now.

Right now S3Helper builds its static MIG_EVID list from MigraceEvidence and DbfMigraceEvidence entries, and each entry carries a raw form id: 4002 for the address book, 6003 for the price list, 1005 for the accounting period, 7002 for stock cards, 2001 for the chart of accounts, 11002 and 8002 for received and issued invoices, 1004 for settings, 14002 for the cash desk and 2102 for the journal. Outside that list, naskladniSklKarty asks the base service for the BL of form 7002 and casts it to SkladKartaBLImpl. The smerKod handling builds a WSBaseService for form 20010. None of these numbers is explained at the place it is used.

The cause is simply that the form ids were never given names in one shared place. Each class repeats the literals. ImportUtil lists the same ids for its combo box, ExporterFactory switches on them, and DokladBLImpl looks up 20002 and 20001. I am moving all of them to named int constants in the shared form-constants class in cz.talretro.service, and for framework ids such as 104 and 106, to WSBaseFormConstants. S3Helper only needs the import of UctoFormConstants.

I am keeping MigraceEvidence's constructor signature and the shape of the list as they are, and not, for example, putting a form-id enum inside MigraceEvidence. The numbers belong to forms, not to migration. ExporterFactory uses them as switch labels, so they have to stay compile-time int constants, and a migration-only enum could not serve the other callers. Private constants in S3Helper would fix this file but would leave every other class with its own copy, which is the current problem again.

The main risk is getting a mapping wrong, because the change only works if it is value-for-value. Several ids are shared on purpose. POK_AKT_ID stands in for 14002 in both the stavPok entry and the uhrady entry. INT_DOKL_ID stands in for 2102 in both the ucDenik DBF entry and the pocStavy entry. The name for 2001 is UC_DOKL_UCTY_ID, which does not obviously read as the chart of accounts, so I will check its value and not guess from the name. The ordering comments in MIG_EVID refer to entry indices (5, 6, 8) and entry names, not form ids, so they stay correct. The list order, the MIG_YEAR values, the boolean flags and the split depths all stay the same. In the other files, a few literals have no name yet, such as 1042 and 1044 in ExporterFactory. Some comments also still quote numbers, like 30033 and getVoBL(20001). Those comments are still accurate but could drift later.

Other files move with this. ImportUtil's list of ImportInfo ids, ExporterFactory's two switches and DokladBLImpl's getVoBL calls all change in the same way. Any further classes that hard-code these ids probably need the same treatment, and a search for the remaining literals is worth doing.

A test should pin down that nothing changed at runtime. For each MIG_EVID entry, reached for example through getPrenos, it should assert that the form id equals the old literal: 4002, 6003, 1005, 7002, 2001, 11002, 8002, 1004, 14002, 14002, 2102 and 2102. It should also assert that the constants used for stock cards and the smerKod service resolve to 7002 and 20010. A small test that checks each new constant against its former number would catch a wrong value in the constants class for all callers at once.